Code outside GroupControlActivity that gets hold of its DeviceAdapter or ViewHolder cannot reach the activity that owns them. The implicit outer reference is not accessible from other classes. Helpers, listeners or tests working with an adapter or holder need a plain, public way to get back to the enclosing GroupControlActivity.

DeviceAdapter and ViewHolder are non-static inner classes of GroupControlActivity. Each already carries a hidden reference to its outer instance, and code inside uses it freely as GroupControlActivity.this. That reference cannot be named from another class, though. So logic that receives only an adapter or a holder, and is moved out or tested separately, has no clean path to the activity's state and methods.

I plan to expose the existing outer instance as a public final field named activity on both inner classes, initialised from GroupControlActivity.this. This adds no new lifetime: the inner instances already pin the activity. I prefer a field to a constructor parameter because every current construction site keeps working unchanged. Callers in other files that need the activity should switch to this field, and those still need a look. A test should check that an adapter or holder built by the activity reports that same activity instance.